Startup in MyApplication calls helpers with unclear names (a.b.g.a_2.a and com.facebook.drawee.a.a.c_2.a) instead of the libraries' documented entry points. The app should install multidex and initialise Fresco through their public APIs, so startup builds and runs against the real libraries.

Today attachBaseContext calls super and then a.b.g.a_2.a(this). onCreate runs an IOException-guarded block and then calls com.facebook.drawee.a.a.c_2.a(this). After that it sets instance and overrides the SERIF font. What those two classes are is unclear. They probably mean to install multidex and initialise Fresco, but nothing ties them to the published APIs of those libraries. Startup can't be trusted to compile or run against the real dependencies until they are replaced. I'll call android.support.multidex.MultiDex.install(this) in attachBaseContext. It belongs there, right after super and before onCreate, so secondary dex classes load in time. I'll call com.facebook.drawee.backends.pipeline.Fresco.initialize(this) in the same place in onCreate, before any Drawee view can be inflated. The surrounding order stays as it is.

The build's multidex and Fresco dependencies probably need a look. The guarded block in onCreate probably prepares the wallpaper store through the new DatabaseCopier, which creates wallpaper.db and its tables on first run. A Robolectric test should boot the application and pin down four things. Fresco.hasBeenInitialized() is true. The Calligraphy font path is "fonts/poppins_med.ttf". wallpaper.db exists. That database holds a "latest" table.